On MIUI V12 and later phones, the version checks in MiuiUtils act as if the phone is not MIUI at all. isMIUIV8Above and isMIUIV9Above return false, and getMIUIVersionInt returns -1, so these devices miss the code paths meant for newer MIUI. The checks should treat any version from V11 up as above V8 and V9, and they should report the real version number, for example 12 for a V12 phone.

Right now getMIUIVersionInt compares the cached mMIUIVersion string against the fixed names V5 through V11, one at a time, and returns -1 for anything else. isMIUIV8Above and isMIUIV9Above also match exact names and end at V11. A phone that reports "V12" matches none of them, so it falls through as unknown. That is the cause. A list of exact names always goes out of date. I could add V12, V13 and so on, but that only pushes the same bug off to a later release. isMIUIV11Above already exists in the class and is meant to cover V11 and later. So the clean fix is to send both "above" checks and the last branch of getMIUIVersionInt through isMIUIV11Above, and leave the old exact matches for V5 to V10 as they are. I still need to check how isMIUIV11Above decides its answer, so I am sure it really accepts V12.

For the number, once isMIUIV11Above says yes, I remove the leading "V" and parse the rest with FormatUtils.parseInt. If the rest is not a plain number, it falls back to 11, so an odd string does not throw. The javadoc and the inline comment need updating to match. For the test, Robolectric can override ro.miui.ui.version.name to "V12". The test should then assert that isMIUIV8Above and isMIUIV9Above are true and that getMIUIVersionInt returns 12. Because mMIUIVersion is static and cached, the test has to reset it to "" afterwards. Otherwise the value leaks into later tests.